When the signed-in account changes, the account flow keeps following the first user's profile updates and never moves to the new user. The flow should drop the old user's data stream and emit data for the newly selected account, so screens show the right person.

Right now createAccountFlow calls accountState.collect and, inside that lambda, collects DataRepository.observeUser for the current userId. The observeUser flow probably never completes, so the inner collect suspends forever. The outer collector then never gets back to take the next accountState value, and a later account switch is never handled. Only the first user's updates are logged and emitted.

I want the inner stream cancelled and restarted each time accountState emits, which is exactly what transformLatest does. I'll wrap accountState in transformLatest, keep the existing body (logging, observeUser, the per-item handling and emit), and pass the result to emitAll inside the outer flow builder, so the function's signature and return type stay the same. A test should switch accounts while the first user's stream is still open and check that later emissions come from the new userId. It should also check that nothing more comes from the old user.